Add-on prices are held as text and turned into numbers inside the adapter at display time. A non-numeric price silently leaves the row's price unchanged. Prices should reach the adapter already numeric, so the "+ value AED" line always formats cleanly.

Today bind sets the title and quantity, then builds the price line by running Double.valueOf on model.getPrice() before passing it to Utility.getDecimalValue. If the price string is not numeric, that throws inside the try. The catch only prints the stack trace, so tvPrice keeps whatever text it had before, which can be stale in a reused view. The doc comment even documents this. The cause is that AdOnItemModel probably stores price as a String.

I would rather make the price numeric in the model, so Gson parses it once, than keep parsing inside each view. Then bind passes model.getPrice() straight through and the doc comment loses its exception note. Other places that read getPrice still need a look. This fits the wider cleanup where the casts on the results of Utility.convertObject go away. A test should check that a whole-number price and a fractional price both render as "+ value AED".